The conversion helpers in TypeConverter are called as static-style utilities, so call sites like the movie interactor read inside-out: `TypeConverter.toDTO(FilmeEnum.getById(...), qtd)`, repeated twenty times in the cache-rebuild code alone. The same pattern shows up wherever Oscar DTOs or countdown strings are built. I'd like these conversions to read as operations on the value being converted, so the code is easier to scan and extend. The produced DTOs, lists and strings must not change in content or order. Only the way the conversions are invoked should change.

Today FilmesInteractor turns movie data into FilmeDTO objects in three places. The first builds a list from repository rows, calling `TypeConverter.toDTO(FilmeEnum.getById(filme.idFilme), filme.qtdTitulos)` for each row. The second is `buildListFromCache`, which does the same for the twenty fixed slots `filme1`…`filme20` of a Top10Cache, each paired with its own `filmeNTitulos`. The third walks the enum, looks up a count in `mapFilmes` that defaults to 0, and adds only entries with `qtd >= 1`. Every call takes the enum value as its first argument and the count as its second. The converter is therefore a plain helper sitting on TypeConverter.

Nothing is functionally wrong. The problem is readability. The important value, the enum returned by `getById`, sits nested inside the helper call. The helper name and the object name repeat on every line, and the twenty-line block in `buildListFromCache` is mostly noise. If the converters become extension functions, each line reads as "take this enum and turn it into a DTO with this count". The same applies to the other conversions in TypeConverter. EncerramentoInteractor uses `toOscarDTO` on the clash and `toHHMMSSString` on a Duration, and those should read as `clash.toOscarDTO()` and `duration.toHHMMSSString()`.

I could move these functions out to top-level extensions in the util package. Instead I'll declare them as extensions inside the existing TypeConverter object and import them by member. The imports then become `TypeConverter.toDTO`, `TypeConverter.toOscarDTO` and `TypeConverter.toHHMMSSString` rather than the bare object. This keeps the conversions grouped under one namespace. It doesn't create a new file or package layout, and it keeps the edit to callers limited to the import line and the call shape. The function bodies stay as they are. Only the first parameter becomes the receiver.

The main thing to watch is the receiver type. `FilmeEnum.getById` feeds straight into the converter today. Whatever type the old first parameter accepted, nullable or not, the receiver has to accept the same, or the cache path stops compiling. It could also end up needing safe calls, which would quietly change behaviour for unknown ids. I'll keep the receiver type identical to the old parameter type. The `qtd >= 1` filter, the `?: 0` default, the order of the twenty cache slots and the `postValue` calls all stay untouched. Output order and content should be exactly what they are now. The countdown in EncerramentoInteractor still computes `(tempoParaFim - i).toDuration(DurationUnit.SECONDS)` before formatting, so only the call form moves.

Beyond these two interactors, TypeConverter itself needs its signatures rewritten. Every other caller in the project then has to be updated. Once the functions are extensions, the old `TypeConverter.toDTO(x, y)` form no longer compiles without a receiver in scope. A project-wide search for `TypeConverter.` is needed to catch them all, including any tests that call the converters directly.

Tests should pin down that the conversions give the same results as before. That means converting a FilmeEnum with a count yields the expected FilmeDTO fields. `buildListFromCache` should post twenty DTOs in slot order, each with its own title count. The enum-walk path should include only movies with a count of at least 1. `toHHMMSSString` should keep formatting a set of durations exactly as it does now, and `toOscarDTO` should map a clash to the same OscarDTO.